In the home page grid-building loop, the local flag for screen size is named `b`, so readers must trace it back to `!isLargeScreen` to tell which branch is the small-screen cutoff and which is the large-screen one. Give it a descriptive name so the cutoff logic reads plainly, with no change in behaviour.

Inside the loop that fills homeItems, a boolean `b` is set to `!isLargeScreen`. It is then tested twice: when `b` holds and the list has 3 items, "更多" is appended with R.drawable.edit, moreAdded is set, and the loop breaks. When `!b` holds and the list has 7 items, the same happens. The comment above already speaks of small and large screens, but the name `b` hides that, and the double negative in `!b` forces the reader to work out that it means a large screen.

I'm renaming it to isSmallScreen. It still means exactly `!isLargeScreen`, and both conditions keep their sense, so the counts 3 and 7 and the break behaviour stay as they are. I could test isLargeScreen directly and drop the local. Keeping a named local changes less and matches the comment's wording. The variable is local to this block, so nothing else needs updating. No new test is needed.